Some screens set up a permission request by calling PermissionHelper.with(host), then .permission(...), .onPermanentlyDenied { } or .onGoSettings { }. PermissionHelper only offers builder, addPermission and onNeverAskAgain, so those screens don't compile. They should work without rewriting their call chains.

Right now PermissionHelper only exposes builder(host). It returns a Builder that wraps PermissionRequest.PermissionBuilder. Its steps are addPermission, onNeverAskAgain (which hands the action to withPermanentlyDeniedAction) and request, which calls start. The calling screens use other names for the same steps. They start with with(host), add permissions with permission(...), and give the never-ask-again action as either onPermanentlyDenied or onGoSettings. I could rename the existing methods or rewrite every caller. Adding thin aliases is simpler: it keeps current callers working, and the new screens stay as they are.

The aliases must delegate rather than copy logic. with builds the same Builder as builder. permission forwards to addPermission, and both of the other names forward to onNeverAskAgain. Because they go through apply-returning methods, chaining still works. Since onPermanentlyDenied and onGoSettings both set the same single action, calling both probably means the later one wins. A test should check that each alias leads to the same PermissionBuilder calls as the original name.